Each card in the home list can override any of several interchangeable names. For loading these are load, loadCard, loadCards, perform, start and verifyLoyaltyEligibility. For the view type, injection, showing, hiding and navigation there are similar sets. Every name just hands on to the next, so each card reads differently and is hard to follow. Cards should use one name for each step.

Today BaseCard chains its hooks one into the next. The constructor calls inject, which calls injectDependencies, which calls inject2. load goes through loadCard, loadCards, perform and start to verifyLoyaltyEligibility, which finally calls hideCard. getViewType goes through getCardType and getLayoutId to getPriority, which returns position. Showing has many aliases, including setCardData, showCard, bindCard and bindData. FeedbackCardTask overrides inject, getPriority and perform, calls callback.navigate, and calls removeCard and skip. It only works because each step in the chain forwards.

I am collapsing the chain in BaseCard to injectDependencies, load, getViewType, addCard, hideCard and keepCard, with onNavigate on the callback. Once the forwarders are gone, every card must move to those names in the same change, or its overrides stop being called. If a card overrides perform but nothing calls perform any more, the card silently falls back to the base hideCard. Keeping the old names as deprecated shims is the other option the code suggests, but that keeps the confusion I am trying to remove. In FeedbackCardTask the behaviour stays the same: it shows the card when it should show and is absent, hides it when it is present and should no longer show, and otherwise leaves it alone. I still need to check that keepCard reports unchanged the way skip did. A test should check that view type 5 is returned and that each of the three branches reports added, removed or unchanged to the callback.